The sign screen's binding class stores its bound SignViewModel under a field name that doesn't match the name used elsewhere for that layout's variable. The field name and its class comment should agree with that name, so the sign screen binds and reads its view model correctly.

Right now SignBinding declares protected SignViewModel mViewModel. The class comment calls mViewModel the bound variable, next to the two view fields, scrollView and columnView, which the constructor fixes. The code that sets and reads this variable, probably the concrete binding and possibly the layout's variable declaration, most likely calls it signModel. With mViewModel, the subclass refers to a field that doesn't exist, or keeps its own copy that the base never sees. I'll rename the field to signModel and update the comment so both name the same thing.

I don't want a second field or an alias. Two fields for one variable can drift apart, and only one would be set. The field stays protected and keeps its type.

Several sibling binding classes are being renamed at the same time, some to mViewModel and some to viewModel. So each class has to follow its own counterpart rather than one project-wide rule. I still need to check the concrete sign binding and anything else that uses mViewModel on this class.

A test should set the sign view model through the binding and confirm that the signModel field holds it when the bindings execute.